The ata test that walks through the menu also exercises the list's filter and sort controls: it types into the filter field and checks the grid's rows and supplier-column order. That is not what the test is meant to guard. Narrow it to listing atas from the menu and changing one, so it covers only that flow and is named for what it covers.

Today `listarFiltrarEAlterarAtaPeloMenu` opens the list through `new Principal().abrirAtas()` and then runs a filter and sort pass. It picks "Fornecedor" in `cbFiltro`, types "alfa" in `txtFiltro`, expects exactly one row reading "ALFA PAPELARIA", then picks "Fornecedor" in `cbOrdem` and checks column 2 is ascending. Only after that does it select "9301/2026" and call `alterar()`. Those checks tie the menu-alteration test to the combo labels, the filter matching rule and the sort order. Similar out-of-scope assertions are being trimmed in the neighbouring tests as well, such as supplier search and "not found" messages. So I am cutting this test to the flow it exists for rather than rewriting the filter checks.

I drop the filter and order block, the separate presence assertion on both ata numbers, and the now-unused `JComboBox` import. I rename the method to `listarEAlterarAtaPeloMenu`. `JTextField` probably stays in use further down in the alteration part, so I keep that import. The test still needs `linhaDe(grade, "9301/2026")` to find a row. If the list fails to load that ata, the lookup will probably return -1 and `setRowSelectionInterval` will fail, so listing is still covered implicitly. What remains should cover opening the list, selecting an ata and altering it.